Request bodies in the app are built through several overlapping helpers on RequestBodyBuilder: wrapParams with build in the warehouse check dialog, encodeParams with buildRequestBody in the sale form details, and buildParams or toRequestParams elsewhere. All of them do roughly the same job under different names. That makes it unclear which one is the right one to call, and it lets the request shapes drift apart between screens. The goal is for every caller to use the single existing pair, wrapWithHeader and toRequestBody. Each endpoint must keep receiving the same payload it does today, including endpoints that are deliberately sent unwrapped.

In the warehouse check dialog, three requests take the parameter map, pass it through RequestBodyBuilder.wrapParams, and turn the result into a body with RequestBodyBuilder.build. Those are updateStocktakingTaskCheckAmount and the two getBrandPartBarCodeInfoList calls. A fourth, getBrandPartLockDetails, calls build on the raw map with no wrapping. A comment on the stocktaking request says it wraps its parameters, unlike initBusinessData, so the difference between wrapped and unwrapped calls is intended. I have to keep it. The lock-details call moves from build to toRequestBody and stays unwrapped; the other three move to wrapWithHeader followed by toRequestBody.

The trouble is not one broken call. It is the number of parallel helpers. Other screens reach the same result through encodeParams plus buildRequestBody, which passes through a String, or through buildParams or toRequestParams. wrapWithHeader and toRequestBody are already in use, for example in the package-send confirmation, so I am standardising on that pair rather than keeping any of the older ones. Picking one of the older names, or adding a new facade, would only add a sixth way to do the same thing. Once no caller is left, the old helpers can probably go, but I still need to search the whole project for remaining uses before removing them.

The main risk is a silent change in the wire format. I need to check that wrapWithHeader produces exactly the envelope that wrapParams, encodeParams, buildParams and toRequestParams produced: the same header fields and the same key under which the parameters sit. I also need to check that toRequestBody uses the same media type and serialisation as build and buildRequestBody. If encodeParams did any extra encoding of the String, it is lost now. The login SMS dialog passes a Map<String, String>, so wrapWithHeader's signature has to accept that; that still needs a look. Nested values such as BrandPartBarCodeInfoJsonParams must serialise the same way as before.

A test should build the body for each migrated endpoint and compare its JSON with what the old helper produced. For getBrandPartLockDetails, it should confirm the body is still the bare map with BrandId, WarehouseId and PositionId at the top level and no header envelope. The wrapped calls should show the header envelope with the parameters inside it, unchanged.